The UI state that drives the fishing-archive screens is still typed as a "profile" state, even though it holds archive data: the archive draft, the archive photos, the check-in draft, the submitting flag and the error message. Every handler that reads or updates it casts to this profile type, so the photo upload handler, report submission, primary-photo action and account-state code all seem to deal with profiles. I want the state type named for what it actually holds, across every place that uses it. Behaviour, limits and messages must stay exactly the same. This is purely about clarity.

Today PhotoUploadHandler reads and writes its screen state through casts to ProfileUiState. In the multi-photo path it checks the account token and then the uploader. It reads archiveDraft.textValue and archiveDraft.photos.size(), and it rejects a pick when list.size() is greater than 9 minus the current count. In the single-photo path it counts matching entries in archivePhotos, by blank or booked record id for a trade record and by recordId otherwise, and blocks when that count reaches 9. Every outcome goes through ProfileUiState.copy. Error paths set a message and pass mask 66977791. The success path sets the flag to true, clears the message, passes mask 62717951, and then launches the upload coroutine.

None of that logic is wrong. The problem is the name. Each field touched here is archive-specific, and the same holds in ActionHandler2, ReportSubmitUseCase, StateAction and AccountStateReducer. A reader who sees ProfileUiState will look for profile behaviour that does not exist. Renaming the type to ArchiveUiState makes each cast describe what the state actually is.

I am renaming the type itself rather than adding a second archive-named class and converting between the two. Java has no type alias. A parallel class would mean two copy methods with the same long positional argument list, and the two would probably drift apart. A subclass would not work either, because setValue on these MutableState holders stores whatever copy returns, so a subclass instance would not survive the first update. A straight rename keeps one type and one copy method, and every call site changes only in its type token.

Several details must survive the rename unchanged. The argument lists passed to copy are long and positional, and I am not touching a single argument. That covers the leading false and null values, the 0L, the boolean before the message, the Chinese message strings, and the trailing masks 66977791 and 62717951. The copy method is not named the same way everywhere. It is copy here and in AccountStateReducer, a in ActionHandler2, and copy$default in ReportSubmitUseCase and StateAction. I keep each of those method names exactly as they are and change only the class they hang off. The ++i < 0 overflow guard and the Debug.fail() branch in the counting loops also stay as they are.

Outside this file, every cast and static call on the old name has to move. That includes ActionHandler2's checks on the q flag and on h.b, ReportSubmitUseCase's reads of submitting and draft, StateAction's unknown-account message, and AccountStateReducer's stale-request guard. It probably also includes other files that use the state, such as the class definition itself, its constructor and default-instance callers, the coroutines like PhotoUploadCoroutine and SinglePhotoUpload that receive the MutableState, and any tests. I still need to search the project for the remaining references. A single leftover cast would compile only while the old class exists, so the old name should disappear entirely.

The compiler is the main check here, but tests should pin behaviour so the rename cannot hide an argument slip. With 7 draft photos, picking 3 sets "一次最多保存 9 张照片" and picking 2 sets the success flag, clears the message and launches the upload. A null token gives "账号状态暂时无法确认，请重试". A null uploader gives "照片服务暂时不可用，请重试". In the single-photo path, a count of 9 gives "已达 9 张照片上限", and counts below 9 launch the upload. Similar assertions on the submit use case's fill-in and retry messages would cover the other files.